The voice-playback progress tick, which copies the player's position into the seek bar and stops the timer once playback ends or the player is released, is duplicated across many screens and listeners, including this teacher voice listener. It should behave identically everywhere and live in one place, so a fix lands once.

Here the TimerTask runs every 50 ms. While mediaPlayer is playing, it sets seekBar.progress to currentPosition. Otherwise it cancels the timer. It also cancels the timer when it catches the IllegalStateException that a released player throws. The same try/catch is repeated almost word for word in the student listener and in several activities and a fragment. I am moving it into one top-level function in the utils package that takes a non-null player, bar and timer, and each call site, this one included, calls it.

This class holds both fields as nullable, so I unwrap them with !! at the call. A null mediaPlayer already threw NullPointerException outside the catch, so that case does not change. seekBar is different: it is now unwrapped on every tick, not only while the player is playing. That is worth checking. Tests should cover progress updates while playing, and cancellation both when playback stops and when the player is released.